The generated protobuf message classes are hard to read. The PARSER javadoc says mergeFrom "calls m on this object", which names a method that doesn't exist. The parser's override returns Object when it should return the message type. Parsing constructors spell out com.google.protobuf.UnknownFieldSet even though it is imported. Tidy this so the code reads like ordinary protobuf sources, with no change in behaviour.

In ImageContainer, the anonymous AbstractParser declares parsePartialFrom with an Object return type even though it builds an ImageContainer. Narrowing the declared type to ImageContainer is a legal covariant override, and it makes the parser's intent plain. The javadoc above PARSER refers to a method "m", which means nothing to a reader. The method actually invoked is parsePartialFrom, so the comment should name it. In the parsing constructor, UnknownFieldSet is already imported, so the fully qualified call to newBuilder() is just noise. The short form resolves to the same class.

The same fully qualified newBuilder() pattern appears in the other message classes, such as CheckIabPromoResponse, PayloadApi and SplitDeliveryData, so I'm fixing it across those too. In the same pass I'm correcting their misleading comments, for example the e.a()/e.y() references that should be getUnfinishedMessage()/unwrapIOException(). None of this should change what gets parsed. A test should round-trip an ImageContainer through PARSER and confirm that unknown fields are kept. It should also check that a null extension registry still throws NullPointerException.